The status checks on BaseResponse (success, client token parse error, token expired, refresh token expired) compare errcode against hard-coded numbers. Their comments say these must stay in step with the shared ERRCODE values. This duplication can drift silently. The checks should follow the ERRCODE definitions directly.

Right now isSuccess, isTokenError, isTokenInvalid and isRefreshTokenInvalid each compare errcode to a literal: 0, 20092, 40001 and 40002. Each one carries a comment saying the literal matches a constant in ERRCODE: SUCCESS, TOKEN_ERROR, TOKEN_THREE_SEVEN and TOKEN_SEVEN. That means the same value lives in two places and only a comment ties them together. If someone changes a code in ERRCODE, these checks keep the old number and give wrong answers without any compile error. I'll compare against the ERRCODE constants directly and drop the "keep in step" comments, since they no longer have a job. I keep the Chinese javadoc, because it still describes what each method means.

I still need to confirm that ERRCODE is reachable from this class, either in the same package or imported, and that its fields are int-compatible with errcode so that == still compiles. Behavior should not change as long as ERRCODE really holds 0, 20092, 40001 and 40002. A small test should build responses with each of those codes and assert that only the matching predicate returns true. It should also check that any other code makes all four return false.